On the advanced parameter page, the eighth field (index 7) does not reliably show its own parameter. It belongs to the D418 group, which is scaled by 177.778, but the unscaled D426 group also writes that slot, so whichever group is handled last decides what appears. Every D426 value lands one field too early, and a D426 read is rejected unless it returns nine words. The field must always show its scaled D418-group value, and D426's eight words must fill the next eight fields in order. The debug page's last input row (X30) also needs to follow the PLC. Operators must be able to trust these readings.

All three presenters (AdvanceParameterPresenter, HomePageAPresenter and AdvertisingPresenter) share the same slot layout. D418 fills slots 0 to 7 through get177Data. D426 writes words 0 to 8 into slots 7 to 15 as plain decimals, and D79 fills slot 16. So slot 7 is written twice, and each round the result depends on arrival order. Because the D426 block starts one slot early, everything it writes sits one field before its intended place. It also reads index 8, so an eight-word reply throws. I plan to have D426 write its words 0 to 7 into slots 8 to 15 and leave slot 7 to D418 alone. I will also update the doc comments in each presenter so they say eight words for both groups, and drop the note about slot 7 being shared.

I could instead just change which group is handled last. That would keep the collision and the timing dependence, and it would not fix the one-slot shift or the demand for nine words. Moving the whole block by one fixes all three problems together. All three presenters have to change in the same way, because they share ThreadPoolAdvanceParameter's values array. I still need to check that the D426 read length in the thread pool matches eight words.

In the test, setup resets D419 and D426 along with the other words. The advanced-page test places 3556 in D419 and 12 in D426. It then asserts that field 7 shows "200", the scaled D419 value, and that field 8 shows "12", the raw first D426 word. Together these pin down both the scaling boundary and the end of the overlap. With the old mapping, field 7 could show 12 depending on which group arrived last. The existing checks on fields 0, 6 and 16 stay the same.

For the debug page, I add X30 to the reset bits and set it high. The test then asserts that row 25 of rv_x, the last row, shows the orange lamp. This makes sure the final input is read and drawn, not cut off at the end of the range. The read range and list sizing behind that row still need a look to confirm that X30 really is row 25.